Tapping the quote on the home-screen translate widget opens the app with the wrong text. It shows the caption from an earlier render, not the quote now on screen. A tap should open the app with the quote the user actually sees.

In the widget update, the click intent on root_container is built up front with createJumpIntent(context, 1, text). The comment there admits that this text is the caption stored by an earlier render, because the refresh runs later in the coroutine. Inside the coroutine, trans_tv gets its new text, but the root click intent is never rebuilt. The widget therefore shows one quote while a tap carries the previous one, or an empty value on a first render.

The simplest fix leaves the early binding in place, so the widget is still clickable before the coroutine finishes. Once trans_tv has its text in the coroutine, I set the root_container pending intent again from that same text. Both branches that set trans_tv end up covered. I also reword the comment. A test should tap root_container and check that the KEY_TRANS_TEXT extra equals the displayed caption.